The composable helpers file does not build. Several of its composables cannot compile against the restart blocks and helper classes that call them. The logout button and the delivery-address form receive their padding and view model as possibly-null values from those callers. Every end-of-composable restart-scope lookup fails to infer its result type. The wallet trade row looks up its Android context through a member whose name is unclear. I want the file to compile cleanly, with each composable keeping its current behaviour, so that the screens using it (logout, address form, goods card, map info, wallet trades, amounts) can be built and run.

Right now each composable here ends the same way. It calls `composer.endRestartGroup()`, and if a scope comes back it attaches an update block such as `LogoutRestart`, `RestartLambdas`, `ArgLambdas`, `TradeRestart` or `AmountRestart`. These blocks call the composable again with the same arguments. In this project `endRestartGroup` is generic, and nothing at these call sites pins its type argument. So `scope` has no inferable type and the `scope != null` / `scope.updateBlock` use cannot resolve. I'll state the type at each call as `endRestartGroup<RecomposeScope?>()`. That is the type the null check already expects, and it is the smallest fix. The alternative is changing the helper's signature, which would affect callers beyond this file.

In `LogoutButton` and `DeliveryAddressForm`, the restart path feeds arguments back from stored values. In `LogoutButton`, `finalPadding` is probably nullable, since it is assigned from `padding`, and that is handed to `LogoutRestart`. The form's view model is probably nullable in the restart lambda that re-invokes it too. A non-null parameter type therefore does not match what those callers hand in. I'm making `contentPadding: PaddingSpec?` and `viewModel: AddDeliveryAddressViewModel?` nullable. That matches the callers instead of forcing non-null types onto every restart class and helper.

Inside the functions, the nullable values are only read where they must already hold a value. In `LogoutButton`, the branch taken when the `changed` bit is set and defaults are still valid skips to the group end and reuses `padding`, which is probably the local copy of `contentPadding`. A value was supplied there, so `padding!!` is justified. The else branch still builds the 24/12 `PaddingSpecImpl` default. In `DeliveryAddressForm`, the early skip branch and the final skip branch both reuse the caller's view model, so `viewModel!!` fits. The default branch still resolves the view model from the nearest ViewModelStoreOwner, and its illegal-state reporting is untouched. I'll add `!!` at the skip-path read in `ViewModelSection` only if that file needs it. For `WalletTradeItem`, the image request gets its `Context` from `composer.consume(...)` on an oddly named member. I'm switching to `LocalContext` with its proper import. It is the standard composition local for the Android context, and it keeps the `as Context` cast working.

Edge cases to watch: if a restart ever passes null padding while the defaults-invalid flag is set, the else branch takes over and `!!` is never reached. The real risk is the skip path receiving null. That would mean the `changed` bits were wrong, and a fast failure there is better than silently using no padding. The same holds for the form, where a null view model on the skip path would be a flag bug. `finalPadding` stays nullable into `LogoutRestart`, which is now consistent with the parameter.

Other pieces must land alongside. The restart-class names used here (`RestartLambdas`, `ArgLambdas`, `TradeRestart`) and `AddDeliveryAddressViewModel` need to resolve, probably as aliases to the existing lambda classes and to `RegionHolder`. `RegionHolder` has to become the form's real view model type so the `viewModel` resolved from the ViewModelStoreOwner fits. The suspend bodies and bar lambdas the form builds need to exist too. I still need to check that every restart class's constructor matches the argument order used here.

For tests, the main check is that the file compiles. Beyond that, I'd pin a few behaviours. Recomposing `LogoutButton` with padding supplied keeps it, and with defaults invalid it falls back to the default padding. `DeliveryAddressForm` without a view model resolves one from the owner and reuses it on recomposition. The trade row builds its image request from the current `LocalContext`.